When a calendar day's sound is replayed after it has finished, the previous media player is never freed. Each tap also blocks until a slow sound source is ready. The old player should always be released, and tapping a day or replay should return immediately, with playback starting once the source is ready.

Today the tap handler stops and releases the existing mediaPlayer only inside the isPlaying branch. So when the sound has already ended, the old player is left unreleased and then overwritten by a new MediaPlayer. That leaks the player on every replay after playback completes. I'll move release() out of the isPlaying check so it runs whenever a player exists, and keep stop() only for the playing case. The handler then calls prepare(), which is synchronous and holds the UI thread for as long as the source takes to load. Instead I'll set an OnPreparedListener that calls start() and call prepareAsync(). Checks like isPlaying right after the tap will no longer be true at once.

The other tests that assert playing directly after the tap probably need a wait first. The test should replay after the first sound has ended, using a source with a prepare delay. It should check three things: the tap returns quickly, the first player ends up in the END state, and the replay eventually plays.